The wake word listener's fuzzy matching has no test coverage. Nothing checks that a word one letter off the assistant's name wakes it only when said on its own and not inside a long sentence. Nothing checks that common mishearings of the greeting, such as "hi assistance" and the Arabic "هاي اسيستنت", still wake it. The existing wake-word test also leaves its service running when it ends. Both behaviours should be locked in so false or missed wakes do not come back unnoticed.

The existing wake-word test in VoiceTest builds WakeWordService with Robolectric, runs startCommand, and keeps only the service from get(). It never destroys the service, so it probably keeps listening through SpeechHost after the test ends. I keep the controller, take the service from controller.get(), and call controller.destroy() at the end. The new test does the same, so neither test leaves a live listener behind for the tests that follow.

The new test grants RECORD_AUDIO and starts the service with no intent. First it says "the elraru band played all night long", which contains a word one letter off the name, and checks that no activity starts. Then it says "elraru" alone and checks that MainActivity starts. This pins down the intended rule: a near-miss counts only in a short utterance, which keeps background speech from waking the assistant. Next it says "hi assistance" and "هاي اسيستنت" and checks that each starts MainActivity, so both the English and Arabic patterns are covered. Before each of these phrases it waits pass(6500), probably to get past a re-trigger cooldown after a wake. I still need to confirm that duration against the service. Each wake check reads nextStartedActivity, which also consumes that activity, so each assertion only sees the wake it follows.